List screens built on BaseListFragment can crash while their view is being created. The "load more" footer is inflated against the RecyclerView before the RecyclerView has a layout manager. Every list screen should open reliably with its list and footer working as before.

In onCreateView the fragment binds the merged list layout. It then inflates MergeLoadMoreBinding with listBinding.recyclerView as the parent and attachToRoot set to false. With a parent given, the inflater asks that parent to generate layout params for the footer. RecyclerView can only do that through its LayoutManager, and probably throws when it has none. The LinearLayoutManager is only assigned later, in onViewCreated. So unless the layout XML already declares a layout manager, inflating the footer fails.

The cleanest fix is to assign the LinearLayoutManager right after binding in onCreateView, before the footer is inflated, and drop the assignment from onViewCreated. I'm not inflating the footer without a parent, because that would lose its layout params. A side effect is that a subclass setting its own layout manager in onViewCreated now wins even if it does so before calling super, though subclasses still need a look. A test should create the fragment's view and check that it neither throws nor leaves the RecyclerView without a layout manager.